Rows in the coupon list should show the featured badge only for featured places, meaning those whose "ZA_ZFEATURED" value is above 0, and hide it for all others. The adapter should also fill in the row view holder using that holder's real fields. Users need to be able to tell featured coupons apart at a glance, and recycled rows must not keep a stale badge.

Right now the constructor sets `displayMode` to 1. `bindCursorToViewHolder` writes the row position into `cursorPosition` and the `_id` into `couponId`. It then passes `rowView` and `rowActions` to `AccessibilityActionArgs.bindRowActions` and calls `bindCursor` on `actionBinder`. Those names probably don't match what `PoiViewHolder` and the base adapter actually declare. I still need to check that. My plan is to use `viewType` in the constructor and `extraFlag`, `extraId`, `card`, `featuredView` and `badge` on the holder. The featured view is what the row-binding helper needs, so the badge can be driven from the cursor.

I'm putting the visibility logic in a new four-argument `bindRowActions(View, View, Cursor, Context)` in `AccessibilityActionArgs` rather than inline in the adapter. That keeps the adapter as plain wiring. The helper does nothing when `featuredView` is null. A missing "ZA_ZFEATURED" column or a value of 0 or below sets the view to GONE, and a value above 0 sets it to VISIBLE. Because it always sets one or the other, a recycled holder gets reset. A test should cover each of those cases, including a holder rebound from a featured row to a non-featured one. It should also check that the title still falls back to an empty string when ZA_ZNAME is null.